The chain voice test for the group chat ends by rendering the chat window to a bitmap and writing a PNG to a fixed path under /tmp. The test should verify behaviour only, with no leftover debugging output, so it stays clean and portable.

The test in ImChainVoiceJobTest opens GroupChatActivity and waits until clicking the chainPlay view in chatListView starts an activity. It then asserts that the started intent's videoUrl extra equals the content's videoUrl with the host added. After that assertion, it draws the activity's decorView into an ARGB_8888 bitmap and compresses it to /tmp/chain_group_chat.png. This looks like a debugging aid left behind from checking the layout by eye. It asserts nothing, it depends on a writable /tmp on whatever machine runs the suite, and an I/O error there could fail a test whose real checks passed.

I'll drop the screenshot block entirely instead of making the path configurable or moving it to a temp folder, since nothing reads the image. Then the Bitmap, Canvas and java.io.File imports are unused and go too. The videoUrl assertion stays as the test's closing check, so what the test pins down is unchanged.